When a bottom tab item is passed through a Parcel, it comes back altered. It loses its normal image name, it is no longer marked as the middle tab, and its "new" badge flag resets to shown no matter what it was before. A tab handed to another component then looks wrong. A parcelled tab item should keep its normal image name, its middle flag and its badge flag exactly as they were.

Right now ItemsInfo's writeToParcel writes ItemIndex and then the string fields, starting with ItemImgNormalBase64Data and ending with ItemActionPara. createFromParcel reads them back in the same order. Three fields never reach the parcel: isShowNew, ItemImgNormalName and isMiddle. The copy keeps whatever the constructor gives them. The old comment says as much: isShowNew comes back true, isMiddle false and ItemImgNormalName null. That is why a middle tab with no badge stops looking like itself after a round trip. I will write isShowNew and ItemImgNormalName right after ItemIndex, put isMiddle at the very end, and mirror that order exactly in createFromParcel, because the order is the wire format. The booleans go through writeInt as 1 or 0 and are read back with a != 0 test. writeString already handles a null name. I also need to fix the field comment on isShowNew so it no longer claims the reader leaves it true.

The test should use a real tab from the running app. The "脚型" tab in frameLayout2 keeps its ItemsInfo as the tag on the parent view. It is probably the middle item and probably has no badge. The test writes that item to a Parcel, resets the data position and recreates it through CREATOR. It then asserts the image name matches the original, isMiddle is true and isShowNew is false. Those are the very values the old code would get wrong.